The sharing helpers for blogs and topics use local variable names like shareTextv3 and shareURLV3. The "v3" suffix has no meaning to anyone reading the code today, and it makes the share-building logic harder to follow and review. I want these locals renamed to plain, descriptive names that say what they hold: the text being shared and the final URL. Sharing behaviour must stay exactly the same: the same URL shapes, encoding, share parameters, title line and chooser. This is a readability cleanup in line with similar renames across the utility classes.

Right now the blog share method builds a string in shareTextv3. For a direct-link share it is either the blog's shared link or a URL assembled from pieces ending in the blog id. Otherwise it is the encoded shared link followed by share_tid, share_fid and share_type=b, or an assembled forum URL carrying the same parameters. Then shareURLV3 picks either that text as-is for direct links or the share redirect prefix plus the text. The result goes into EXTRA_TEXT with "\r\n" and the blog title. The topic share method also accumulates into shareTextv3. In the feed case that is forumUrl plus the title. Otherwise it is the redirect prefix with the encoded forumUrl, share_tid, share_fid, share_type=t, an optional share_pid when share_pid is set, and then the title.

The only problem is the naming. The "v3" suffix is unclear and tells a reader nothing, and "URLV3" mixes casing conventions. I plan to rename the text local to shareText in both methods and the final one to shareUrl, which says what each value is at that point. I could go further and fold the ternary into the putExtra call, or merge the duplicated URL-building branches. Both are reasonable, but either one turns a pure rename into a change of structure that a reviewer has to check line by line against the encoding comments. A strict rename keeps the review trivial. The same kind of pass is happening in neighbouring helpers such as the signature and subforum utilities.

The main thing to watch is scope. Both variables are locals, so renaming them cannot affect callers. I have to catch every use, though, including the compound += assignments in the topic method and the share_pid branch, so nothing is left referring to the old name. shareText is declared separately in each method, so using the same name twice causes no clash. I need to be sure that forumUrl, which is used alongside these locals, does not collide with anything named shareUrl. As far as I can tell it does not. The string literals, parameter keys, encodeUrl calls and the chooser titles stay untouched, so the shared output should be byte-for-byte identical.

Nothing else has to change with this. No public method signature moves and no keys or extras are renamed.

For tests, I would want coverage of the output rather than the names. In the blog method, the EXTRA_TEXT for a direct link with a shared link, for a direct link without one, and for a non-direct share should each match what the code produced before, including the redirect prefix being present only in the non-direct case. In the topic method, the feed and non-feed texts should match, with share_pid appended only when requested. The title should follow "\r\n" in every case.